The response handlers' onSuccess and onFailure callbacks use meaningless parameter names like `i` and `aheader`, with C-style `Header aheader[]` arrays. That makes the HTTP callbacks hard to read. They should use descriptive names and idiomatic Java array syntax, and behavior must not change.

TempletResponseHandler overrides onFailure and onSuccess from JsonHttpResponseHandler. Both take an int named `i` and a `Header aheader[]`. onSuccess passes those straight into a new TempletListParser through KJAsyncTask.execute. onFailure only builds an error string and logs, and that string reaches the log only when reading "message" throws. The names hide that the int is the HTTP status code and the array is the response headers. I'm renaming them to `statusCode` and `headers` and writing the type as `Header[]`. I'm not restructuring anything. Parameter names aren't part of the override signature, so the overrides still match, and TempletListParser gets the same values in the same order.

The same pattern is in RecordListResponseHandler, RecordDetailResponseHandler and MyMessageResponseHandler. Their onSuccess calls onFailure internally, passing `i` and `aheader` through, so I'll rename those call sites too. That keeps the naming consistent everywhere. This is a pure rename, so no new test is needed. The code just has to compile, and the existing success and failure paths should behave exactly as before.